Several screens read the current Android Context from the composition through a bare field, `AndroidCompositionLocals_androidKt.b`. One place also reads the configuration through `.a`. Nothing tells a reader which composition local these are, and the code probably depends on a member outside the library's documented surface, so a Compose upgrade could break it. Every screen should obtain the Context, and the configuration, through the library's public, named way of reaching LocalContext and LocalConfiguration. Runtime behaviour must stay exactly the same.

In this navigation composable, four places get the Context by calling composer.k(AndroidCompositionLocals_androidKt.b) and casting the result to Context. They are the pass that builds the load block capturing viewModel, context and controller; the GameViewModel screen; the composable route that fetches the loader, currency manager and theme store; and the challengeId route that fetches the repository. The name `b` says nothing about what it refers to, and a field like that is probably not a stable contract. I want each of these reads to go through getLocalContext(), which names the composition local it reads.

I am keeping the edit to the argument of the read. The cast to Context stays. The composer.T group keys stay, and so does the composer.K slot caching that follows each read. I considered wrapping the read in a small local helper. I decided against it because the call would still be one line per site, and the helper would add something new for readers to learn. Since the same composition local is consumed, the load block's comparison of its captured context should behave as before. The repository, loader and manager objects should still be created only when their slot is empty.

The same replacement has to happen in the other screens: GameScreens, TicTacToeScreens, MillGameScreen, SudokuBoardKt, GameScreen, NavGraphRoutes and GameUiKt. The Kotlin GameScreens file should import LocalContext and pass it directly. TextMenuLabel also reads the configuration through `.a`, which becomes getLocalConfiguration(). Afterwards I should search the whole project for any remaining `.a` or `.b` reads. To verify, the project has to compile against the public accessors, and each screen still needs to receive a usable Context.